The saturation task still gets its editable bitmap from an unclear helper in q5.e1_2, which the saturation pipeline is moving away from. It should make that editable copy with plain platform calls, so saturation output stays the same without depending on that helper.

Today SaturationTask decodes the file at inputUrl and returns null if decoding fails. Otherwise it passes the decoded bitmap to e1_2.f and uses the result as mutableBitmap before clamping saturation to [0, 1]. The name e1_2.f says nothing about what it does. From how the result is used, it probably gives back a mutable ARGB_8888 copy. SaturationStep calls the same helper and is also being moved onto RxJava's Consumer, Action and Function. So I am removing both call sites and the q5.e1_2 import rather than keeping the helper alive for one caller.

I will call originalBitmap.copy(Bitmap.Config.ARGB_8888, true) directly. It says what is needed, a mutable ARGB_8888 bitmap, and it never touches the original. The null check after decoding stays ahead of the copy. copy itself can return null if it cannot allocate, so the code after it still needs a look to see how it handles that case. A test should check two things: a valid image gives a mutable ARGB_8888 bitmap of the same size as the source, and an undecodable path still returns null.